The Profile reader inside FragmentReaderWrapper no longer matches the generated ChatMemberFragment. It reads from ChatMemberFragment.Profile.fields, and that array is no longer there, so the code fails to compile. The reader should compile against the current generated field array and still build a Profile from __typename, fullName and portrait.

Right now read() pulls three strings from ChatMemberFragment.Profile.fields at indexes 0, 1 and 2: __typename, fullName and portrait. It passes them to the ChatMemberFragment.Profile constructor. The generated Profile class now keeps its response field descriptors under $responseFields, so the old reference breaks the build. Elsewhere, sibling readers such as the CreateChapterMutation and StartChapterAssessmentsMutation ones are moving from FIELDS to $responseFields in the same way. Some of those also move from the short c/d reader calls to readString and readFragment.

The smallest correct fix is to point the three reads at $responseFields and keep the indexes, readString calls and constructor order as they are. I should still confirm that the generated array orders its entries as __typename, fullName, portrait. If it doesn't, the values land in the wrong constructor slots even though the code compiles. A test should pin this down by feeding a response containing all three fields and asserting each one ends up in the matching Profile property.